On the edit-profile screen, choosing a car status (for example "已购车") should save it to the server account and update the locally cached user info, as already happens for the nickname and sign. The job 47 tests check only the nickname, the sign and the trait entry, so nothing confirms that a car choice actually reaches the server. That coverage is wanted so the car field cannot quietly stop saving.

The existing tests check that a nickname edited on the profile screen is stored, cached and shown again, that an empty nickname is not stored, that a new sign made through EditSignViewModel survives a fresh load, and that the trait entry opens the traits. No test covers the car field. EditProfileViewModel takes part in the profile edit, and the request is that a car value reaches both the server and SettingsCache. Whether updateProfile already accepts a named car argument and forwards it in the update request still needs a check in the other files, and the same goes for whether the cache is refreshed from the response. Either of those may need changing too.

For the test, I create EditProfileViewModel directly and don't drive the activity. I seed its userInfo from SettingsCache.getUserInfo() so the update starts from the current user, then call updateProfile(car = "已购车"). The call is asynchronous, so I use MineTesting.waitFor until the cached car matches. After that I assert that serverUser().car is also "已购车". Checking both sides catches a cache that updates optimistically while the server write is dropped. I also update the class doc comment to mention the car.